The entity classes, UserMuteState among them, build their null-tolerant field comparisons in equals on an unclearly named helper, l_2.K, from app.ui.samples. That is a UI sample package, so the data layer depends on it. Equality should instead use the standard Kotlin null-safe comparison, keeping the same behaviour.

Right now UserMuteState.equals checks type, muted, permanent and time one after another through l_2.K and returns false on the first mismatch. The fields are boxed and may be null, so the helper has to treat two nulls as equal and otherwise call equals. The name l_2.K says nothing about that contract. It also ties entities to app.ui.samples. Intrinsics.areEqual from kotlin.jvm.internal does exactly this null-safe comparison, and it is already on the classpath, so I am switching to it. I prefer it to writing a local helper, and I could use java.util.Objects.equals instead, but I am standardising on Intrinsics across the entities package.

The same swap applies to ShowRoomVO, SignIn, VoList, VersionInfo, SignManager, SignGift, WealthRank, UserNotice and other entities. The VoList doc comment still names l_2.K and needs updating too. Once nothing references l_2, it can probably go, but that needs a check. A test should pin down that two states with all-null fields compare equal, that null versus non-null compares unequal, and that each field alone decides equality.